The sorting comparators call `compareValues` through a helper class named `CoroutineLauncher`. That helper is imported from a different package in different files, and its name says nothing about comparison. The comparators should use the standard Kotlin comparison routine instead, so ordering is consistent and the code is clear.

Today `ThenByMemoComparator` in `app.sydatra.coroutines` first asks its delegate comparator for a result. If the delegate returns 0, it breaks the tie by comparing the `visitDate` of both items through `CoroutineLauncher.compareValues`, after casting both to `SydaTraVisitingWithoutMemo`. The helper is imported from `app.coroutine` here, but other comparators import it from `async`, `util`, `coroutines`, `coroutine`, `compare` or `launch`. That scatter, plus a name that suggests coroutine launching, makes it unclear what ordering and null handling each call really gets. I am switching the call to `kotlin.comparisons.ComparisonsKt.compareValues`, which is the null-aware routine whose name these calls already use.

I am leaving the logic alone. The delegate still decides first, the cast stays, and the argument order stays t then t2. Any null-ordering difference between the old helper and `ComparisonsKt` still needs a look. The same swap applies across the sibling comparators and `LanraZoSorter`. Its `Intrinsics` and `NoWhenBranchMatchedException` imports also move to the kotlin packages. A test should pin down that ties fall through to `visitDate` order, with a null date sorting before a non-null one.